The consumption record screen overrides base-class hooks whose names no longer describe them: an unclear boolean method that really turns event-bus use on, and bindMultiItem / bindRecordMultiItem for binding month headers and trade rows. Other fragments that extend SectionAndContentFragment name these same hooks differently. The fragment should follow one clear naming for the section-header and content-row binding hooks and the event-bus switch. Month headers, trade rows and event delivery must work exactly as before.

Right now ConsumptionRecordFragment returns true from a protected boolean getContentTxt, which in practice tells the base class to use the event bus. It overrides bindMultiItem to cast the item to a TradeRecord and pass it to bindSectionHeader. That method calls the super implementation and then writes remark, the month text, into section_title. In the same way, bindRecordMultiItem passes to bindRecord, which calls super and then fills consume_location, time and amount. The names are unclear, and sibling fragments such as HardwareSummaryFragment and DormitoryDetailFragment are moving to onBindSection and onBindContent for the same two hooks.

I'll rename the overrides to useEventBus, onBindSection and onBindContent to match the base hooks under those names, and I'll point the explicit super calls inside bindSectionHeader and bindRecord at them. Those super calls go to the parent implementation, so they can't loop back into this class's overrides. The @Override annotations are what protect me here. If the base renames a hook and a subclass keeps the old name, the build fails loudly and the method doesn't just stop being called. That matters most for useEventBus: if its override silently dropped out, the fragment would probably stop receiving events without any error. I'm not adding adapter methods or aliases that forward the old names, because that would keep two names alive for one hook.

Every other SectionAndContentFragment subclass has to be renamed at the same time, so I still need to check the rest of the project for leftover overrides. A test should confirm that month header rows still show the remark text, that trade rows show location, time and amount, and that the fragment still registers for and receives bus events.